Messages built with a user get the wrong send time. Their createdAt is shifted away from the real current moment, so they disagree with messages built without a user. Both constructors should stamp the actual current instant, and created_at should show that instant in UTC. That keeps sorting and day grouping of outgoing messages consistent.

Right now the IMMessage constructor that takes a User sets createdAt from getUTCTime() and derives created_at from that value. The user-less constructor takes plain new Date() and formats it with the same pattern. Its own comment already calls this out: it is the current time "without the getUTCTime shift". So the two constructors disagree for the same moment. getUTCTime probably moves the Date by the device's zone offset. A Date is already an absolute instant, so that shift makes createdAt wrong. If the formatting step also converts to UTC, the shift is probably applied twice in created_at. I'll check the formatting code to confirm.

The fix is to drop the shift and use new Date() in the user constructor too, so both stamp the real instant. Otherwise I would need a second compensating conversion, and the comments would have to describe the two constructors separately. I'll rewrite both comments to say the same thing. The ParseException path still leaves created_at null while the message is still built.

Other callers of getUTCTime still need a look. A test should set a non-UTC default TimeZone and check two things:
- createdAt falls between the times taken before and after construction.
- created_at, parsed as UTC, matches createdAt to the second, for both constructors.